Several classes still call a project-local string helper (`StringUtils` in the `newhome` package) for things the Kotlin standard library already provides: emptiness and blank checks, trimming, prefix tests, last-index and substring lookups. I want all of those call sites, starting with `WebAppItem`, to use the standard string functions. The goal is one source of string behaviour and no duplicate helper to keep in sync, with no change in results.

In `WebAppItem`, `getEncodedId` and `getEncodedShareId` treat an empty `itemId` as null by calling `StringUtils.isEmpty`. When the id is non-empty they pass it to `IdEncoder`. `getFullDomain` calls `StringUtils.joinDomain` with `domainUrl` and `domainSuffix`. The emptiness test is just a length check, so I write it inline as `candidate.length() == 0` rather than route it through another helper. That only matches if `itemId` is never null. I need to confirm the constructor enforces that, because a null id would now throw. `joinDomain` isn't a plain standard-library function, so I have to check that a call through `StringsKt` resolves to the same joining logic.

The other callers follow the same pattern: `isBlank`, `trim`, `getLastIndex` and `startsWith` go straight to `StringsKt`. The `startsWith$default` calls leave ignore-case at its default through mask `2`, so the new calls pass `false` explicitly. `substringAfterLast` passes the input as the fallback, which is probably what the helper did when the delimiter is missing. Tests should cover an empty and a non-empty `itemId`, domain joining, and a path with no "/".